The time-tracking list adapter no longer fits the time-limit callback interface it implements. That interface now names its result methods onSuccess and onFailure, but the adapter still has its own names for them. As a result the adapter either fails to build or never receives the edit-limit response. The adapter also sizes each new row through an autolayout helper with an unclear name, not the library's documented auto-size call. The adapter should build against the interface, receive the time-limit results, and size new rows the same way the other attendance adapters do.

Right now the adapter implements the time-limit callback with two methods, onTimeLimitLoaded and onTimeLimitFailed. TimeLimitCallback declares onSuccess(GetTimeLimitBean) and onFailure(String). The @Override annotations on the old names therefore point at nothing in the interface, and the interface methods are never implemented. Whatever loadTimeLimit triggers probably calls onSuccess or onFailure, so allowFlags would stay null and every click handler that reads it would have nothing to gate on.

The fix is to rename the two methods to the interface names and leave their bodies alone. Adding the new names as bridges that forward to the old ones would work too, but it would leave two names for one event, and nothing seems to need the old names. The bodies keep their current logic. onSuccess only replaces allowFlags when the result code is "0", so any other code keeps the previous list, which may still be null. onFailure only logs. Two comments use the method names: the field doc on allowFlags and the doc on loadTimeLimit. Those need updating so they don't describe callbacks that no longer exist.

The second part is the per-row sizing call made when a new view is inflated. The status row and the hour row each call com.zhy.autolayout.c.b_2.a(convertView), a name whose meaning is unclear. Both calls should become com.zhy.autolayout.utils.AutoUtils.autoSize(convertView). The other attendance adapters, such as OrganizationStoreAdapter, ShopPersonnelAdapter and SelectableEmployeeAdapter, are moving to the same call in the same pass, so all rows are sized the same way. The call stays only in the branch that inflates a new view. Recycled views keep the sizing they already have and only get their tags rewritten.

A test should check four things. First, the adapter compiles as a TimeLimitCallback. Second, onSuccess with result code "0" fills allowFlags, and any other code leaves the flags as they were, including null. Third, onFailure does not change the flags. Fourth, autoSize runs once for each newly inflated status or hour row and does not run for recycled rows.